The paired ACL Bluetooth provider still depends on the old JSON codec and the old provider-result type, and it still sets the old `connected` property on devices. Move it onto the shared serializer, the shared operation-result type and the renamed device flag so the module compiles against the consolidated device layer. Saved lists of connected devices must keep round-tripping.

Today `BluetoothPairedAclProvider` saves its set of connected addresses through `JsonCodec.encode` into `SettingsStore` under a `ConnectedDevice(BLUETOOTH_CONNECTED_KEY)` entry. It loads them inside `runBlocking`, decodes them with `JsonCodec.decode`, then applies `filterNotNull().toHashSet()`. When a known device's `deviceId` matches an address, it sets `it.connected = true` and notifies the listener. The rest of the device layer is moving to `Serializer.serializeList`/`deserializeList` and to a single `OperationResult`. The device flag is now `isConnected`, so this file has to follow or the module breaks.

I'll import `OperationResult` under the alias `ProviderResult`, the same way the sibling providers do, so the signatures in this file can stay as they are. The new deserializer returns `List<T?>`, so the existing `filterNotNull()` still makes sense. A null set now serializes as an empty array. Blank or unparseable stored text also gives an empty set now, where before I'm not sure how the old codec behaved. Tests should check that a set saved and then loaded comes back unchanged. They should check that empty or garbage storage loads as an empty mutable set. And they should check that a matching address sets `isConnected` and fires `onDeviceUpdated`.